When the server asks for a captcha during login, LoginTask always casts its context to LoginActivity to show a new captcha. The account-upgrade login page needs to reuse this task and show the captcha on its own page. Today that cast would fail there.

When the login result says isNeedCaptcha, LoginTask currently does three things. It makes check_code_tableRow visible, calls obtainVerification on mContext cast to LoginActivity, and records the user name as GlobalConfig's errorName. The task also uses other context-based helpers, such as the register intent. That hard cast is the only thing that ties the captcha refresh to one screen. A subclass running on another activity, such as the upgrade login page, would hit a ClassCastException exactly when a captcha is required.

I plan to move the call into a protected obtainVerification method. Its default keeps the current LoginActivity cast, so existing callers behave the same. UpDateLoginTask can then override it to call the upgrade activity's own obtainVerification. I prefer this to an instanceof chain in LoginTask, because the base task then does not need to know every screen that uses it.

The showing of the row and the errorName assignment stay in the base flow. A test should pin down the following. A captcha-needed result calls the overridden method. The plain task still refreshes LoginActivity. Neither path throws a cast error.